Ordering honey tea sends the wrong amount when the unit price has a fraction. The screen shows a clean total such as ￥0.60, but the order submission and the amount handed to the payment screen are built straight from a double. For a price of 0.1 the computed total can come out as something like 0.6000000000000001, so the server and the payment page get a messy figure that does not match what the user saw. The submitted total money and the payment price should be the same two-decimal amount that the screen shows.

In FengmiTeaActivity, the order submit handler puts `totalPrice + ""` into the `totalMoney` param. It also builds the payment bundle for PayActivity with `totalPrice + ""` under `Conster.PAY_INTENT_PRICE`. `totalPrice` is a double. The current test only uses a unit price of 30, so it expects "120.0" and never sees a problem. With a price of 0.1, a spec value of 2 and a quantity of 3, the product is not exact in double arithmetic. String concatenation prints the full double text, which leaves a long tail, and it also prints a bare ".0" or one digit where currency needs two.

I want one formatted string for both places, matching the "￥0.60" shown in `num_price`. The code already calls a helper, `Conster.BigDecimals`, and I expect it turns a double into a two-decimal string. I still need to check its rounding mode and output so it matches the display. I prefer it to a local `String.format` so the formatting stays in one place. Reworking `totalPrice` to be a BigDecimal all the way through would be cleaner arithmetic, but it reaches further into the activity than this needs. Rounding at the boundary to two places absorbs the tiny double error. Other order screens probably send prices the same way, and they deserve a look later.

Edge cases: whole-number totals now go out as "120.00" rather than "120.0", so anything on the server that parses the old form should still accept it. Results that fall just below a half-cent boundary depend on the helper's rounding, which is part of what I need to confirm.

The test should change the mocked goods price to 0.1 and the quantity to 3, so the total really hits a double that is not exact. It should check that the unit label reads "0.10元/半斤" and the displayed total reads "￥0.60". It should also check that the submitted `goodnum` is "3" and `totalMoney` is "0.60". Finally it should assert that the intent starting PayActivity carries "0.60" as `PAY_INTENT_PRICE`, which the test does not check today.